When a shipper opens the details of a finished order (status 6), the screen does not reliably stay open and show the trip. The finished order should stay on screen, still be tracked, and draw its route from origin to destination with markers at both ends. Attachments and comments for finished orders must keep working the same way as today.

The attachment test builds the details screen with Robolectric from an intent carrying "orderNo" and "status" 6. It then waits for tv_order_attachment to become visible, checks that tv_order_receipt is gone, and taps the attachment. The finished-order behaviour now moves into OrderDetailsEffectsActivity: status 6 should no longer end the screen, and the map should draw the route. The new finished-order test in OrderDetailsTest expects that activity, so this test should build the same class with the same intent extras. Probably the plain OrderDetailsActivity no longer handles the finished case, or hands it off. That needs a check before I rely on it.

Only the class changes here. The order setup, the unload photo, the five-second wait and the assertions on attachment and receipt visibility stay as they are, so the test still pins down that a finished order shows its attachments and hides the receipt. The comment test switches the same way. The route test checks three things: the activity is not finishing, the first polyline has two points at the expected coordinates, and there are two markers. Other call sites that launch the details screen for finished orders probably need updating too.